The report printer can produce unbalanced output. If reading the current thread fails, an "Image threads" section is left open. If reading a VM option's string or extra info fails, that option's format section is never closed. In both cases the rest of the report nests wrongly. Every section that is opened should be closed, and a failure on one option should not abort the rest.

In the thread block, r.startSection("Image threads") runs before p.getCurrentThread(). If getCurrentThread throws, control jumps to the catch and the section stays open. I'll move startSection after the getCurrentThread call, so the section only opens once the data it needs is in hand. The matching endSection probably sits later in that try block and still needs a look. In the VM options loop, startFormatSection("FORMAT_COLUMNS", "1 1") is followed by getOptionString and getExtraInfo, and either can throw DTFJException. The outer catch would then skip endSection and abandon the remaining options.

For the options I'll wrap the per-option calls in their own try, report failures with handleError("no VM option information", e), and call r.endSection() in a finally. A failing option still closes its row, and the loop carries on to the next one. Reordering the calls would also be possible here, because the option does not have to be read while its section is open. A test should feed an option whose getOptionString throws, then check that sections stay balanced and later options still print. A second test should have getCurrentThread throw and check that no dangling thread section is left.